The course table screen's member injector implements an interface with the unclear name `g_2`. It also refers to `CourseTablePresenter` under a package where that presenter no longer lives. The injector should match the other activity injectors in this module: implement Dagger's standard members-injector interface and point at the presenter's current home in the schedule package. This lets it compile and wire up alongside the rest of the graph.

Right now `CourseTableListActivity_MembersInjector` implements `g_2<CourseTableListActivity>`, imported from `c.g_2`, and its static `create` returns that same type. It pulls `CourseTablePresenter` from the `am.mvp.course.presenter` package. Sibling injectors like `ChangeCourseActivity_MembersInjector` are moving to `dagger.MembersInjector`, and the factories are moving to `dagger.internal.Factory`. The module that builds the course table graph is switching its `CourseTablePresenter` import to `schedule.presenter`, next to `CourseTablePresenterFactory`. If this injector keeps the old package, its `Provider<CourseTablePresenter>` would probably not line up with what that factory supplies.

So I swap the interface and import for `MembersInjector` and change the presenter import to `com.cyvozo.children.parents.schedule.presenter`. I leave the providers, the constructor and the base-class injection through `BaseMvpLceActivityMembersInjector` alone. I considered keeping `g_2` as a thin alias, but that would leave this class out of step with its siblings. The remaining job is to check that every caller of `create` accepts a `MembersInjector` and that no other class still uses the old presenter package. A test should build the injector via `create` and confirm `injectMembers` sets both the presenter and the adapter.